The push-notification service in the Android status app is very hard to read and maintain. Its callbacks and notification-building calls go through short, unclear names such as `e`, `d`, `f` and `m_2`, and it writes builder fields directly. It also carries its own hand-written delivery path for notifications flagged for a side channel. We want the service written against the documented Firebase Messaging and AndroidX notification APIs, with exactly the same visible behaviour. That means the same title, text, icons, big picture, auto-cancel and tap target, and each new message replacing the previous one.

Right now the service overrides `e(u_2)`, `d()` and `f(String)`. The first of these handles incoming messages. It only acts when `remoteMessage.c()` is non-empty, and it reads `image`, `body` and `title` from that map. It builds the notification through an `m_2` object by assigning `nb.s.icon`, `nb.o` and `nb.j` directly, and calls `e`, `d`, `f`, `g` and `c`. For the big picture it fills in a `k_2` by setting its `b` field. It then posts through a `q` wrapper. If the built notification's extras carry `android.support.useSideChannel`, the code queues a `q.a_2` task on a lazily created `q.c_2` handler under a lock on `q.f`, and then cancels id 1 on the direct manager. Otherwise it calls `notify(null, 1, notification)`. None of these names say what they do, so every reader has to work them out again.

The real issue is that the file talks to its dependencies through names that carry no meaning, and it poking at internal fields and static state of the notification manager. I want each call replaced with its documented public equivalent. `onMessageReceived(RemoteMessage)`, `getData()`, `onDeletedMessages()` and `onNewToken(String)` replace the service entry points. For the builder, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle` with `BigPictureStyle.bigPicture`, `setPriority(1)`, `setAutoCancel(true)`, `setContentIntent` and `build()` replace the field writes and letter methods. `NotificationManagerCompat.from(context).notify(null, 1, notification)` replaces the wrapper. The imports change to match. Other classes, such as the main activity and the app-open ad manager, are probably getting the same treatment to AppCompat, lifecycle and ads types. This file should follow the same approach.

I could rename things in place and keep the side-channel machinery, but that would keep code that reaches into the compat library's internal queue and shared static handler. Nothing else in this file needs that. So I let the flagged branch post through the public `notify` as well. Both branches then do the same thing. I keep the condition for now and update its comment so it doesn't claim anything different. This is the one spot where behaviour can really move. Before, a flagged notification went out asynchronously and the direct copy was cancelled. Now it is posted directly. This needs a careful look rather than an assumption that it is equivalent.

Everything else has to stay the same. A message with an empty data map posts nothing. A null image falls back to `R.drawable.logo` as the large icon. A non-null URL of five characters or fewer gets no large icon and no style. A longer URL still calls `downloadBitmap` twice, and a failed fetch passes null into both. The id is fixed at 1, so each message replaces the last. The pending intent to `NotificationDetail` with `FLAG_UPDATE_CURRENT` and the three `Log.d` lines keep their content. The only change to the logs is that they read from `getData()`. The channel creation block I leave untouched.

Other places to check: any caller or test that referred to the old method names. I also need to make sure the build pulls in `androidx.core` and the public `RemoteMessage` type. With the named overrides, the `@Override` annotations should now be checked against the documented service callbacks, which is a good guard in itself.

A test should send a data message with a title and body and check that one notification with id 1 appears, with that title, text, the black colour, auto-cancel set and a content intent targeting `NotificationDetail`. A second message should replace it, not add another. An empty data map should post nothing. A null image should give the logo as large icon, and a short URL should give no large icon. Finally, a notification whose extras set the side-channel flag should still end up visible.